When an api partner's ad (the ads server's or a local lead ad) sits in a bidding slot of the pool, it bids its final price, but the ad never learns how that bid ended. Nothing reports a win when the pool shows the ad, and nothing reports a loss when the pool drops it for being under the floor, expired or trimmed. The partner should hear about both outcomes, so that its win and loss notices reach the ads server along with the price.

Right now ApiTemplateAd wraps the partner response in adObject and shows its title and description. A bidding slot's ad bids the ad's final price, and that is the whole of its part in bidding. The pool reports each outcome through two hooks on BaseTemplateAd. setPriceLimit is called when the pool shows the ad at a price, which means the ad won. applyBidResult is called when the pool lets the ad go, with a price, a reason code, a detail string and a PriceResult. ApiTemplateAd overrides neither hook, so the response object never hears either outcome. I will override both, keep the super calls so the base bookkeeping stays the same, and forward the outcome. A win goes to adObject.onBiddingSuccess with the price limit. A loss goes to adObject.reportLoss with the reason, result.reportPrice and the detail. The pool does not name the winning network, so the reason stands in that argument. Both overrides guard against a null adObject.

In applyBidResult I assume result is never null and only guard adObject. That assumption is worth checking against the callers. The test should load two feed ads from the ads server (yy) through a local server, bidding 400 and 300. The 300 bid goes into a slot with a floor of 350. The test then checks that the loss request for the under-floor ad arrives with the expected id and price, and that the shown ad sends its win notice.